Several Robolectric test-support classes each keep their own copy of the same small helpers. One idles the main looper past the app's 500 ms fast-click guard, another clicks after that pause, and another searches a view tree for a TextView with exact text. MeSession, OrderTestSupport, AccountTestSupport and CheckoutTestSupport each carry private or public versions of these. The copies can drift apart, and tests have to import the helper from whichever support class happens to define it. I want a single shared home for these helpers that every test and support class uses, so the duplicated code goes away.

Right now MeSession has a package-private pause() that calls idleFor(Duration.ofMillis(600)) on the main looper's shadow. It also has a private recursive find(View, String) that walks ViewGroups looking for a TextView whose text equals the argument. OrderTestSupport has public findText and pauseBetweenClicks with the same bodies. AccountTestSupport and CheckoutTestSupport each define click(View), which idles 600 ms and then calls performClick. All of these exist only to get past the 500 ms fast-click interval or to locate dialog rows by label. The duplication is there because each support class grew on its own.

ServerTestCase is already the common base, and support code calls its static waitFor, so I'm putting pauseBetweenClicks, click and findText there as public statics. I'm taking the OrderTestSupport version of findText, which returns TextView instead of View. MeSession.inDialog still returns View, so it can return that result directly. MeSession's tap, open and login now call ServerTestCase.pauseBetweenClicks() in place of pause(). The helper signatures and the 600 ms value stay the same, so test behaviour should not change.

Some test classes statically import pauseBetweenClicks or findText from OrderTestSupport, and those imports now break. Each of those files needs its import pointed at ServerTestCase, or its call sites qualified. I still need to check every one of them. The login flows in AccountTestSupport and CheckoutTestSupport, and pickBirthday, switch to ServerTestCase.click. Once the duplicates are gone, unused imports of Looper, Duration, ViewGroup, TextView and shadowOf have to be pruned in each file. MeSession still calls shadowOf elsewhere, so it keeps that import. I'm adding no new test. The existing Robolectric suites that log in, open screens and tap dialog rows are the check, and they should pass unchanged.